The menu screen is reached through two layers of indirection. A `CaptureUtils.screen` wrapper forwards to a bridge method also named `screen`, and that method calls `CaptureMenuScreen`. The generic names hide what is being called. Callers should invoke the menu screen by a name that matches the composable directly, with no extra wrapper.

Right now `CaptureUtils` is an object with a single `@JvmStatic` `screen` function. It forwards every argument unchanged (title, onBack, modifier, menu, onMenu, composer, changed, default) to `CaptureCalls.screen`, and that in turn calls `CaptureScreenKt.CaptureMenuScreen`. The wrapper adds nothing. Its only job is to make the call readable, and I can get that more simply by renaming the bridge method to `CaptureMenuScreen` so that it mirrors the composable's name.

Once the bridge is renamed, I delete `CaptureUtils` and its `NavigationScreen` import. `SectionCardWrapper` is still used, so its import stays. `MenuContentLambda` switches its import to `app.bridge.CaptureCalls` and calls `CaptureCalls.CaptureMenuScreen` with the same arguments, including 3456 and 0. The doc comment on `CaptureMenuScreen` still says "CaptureUtils.screen", so it needs updating. Other callers of `CaptureUtils` or `CaptureCalls.screen` probably exist, so I search for them. A test should pin down that the menu screen still renders its title and that the back and menu actions still fire.